The shop and goods collection adapters each carry their own copy of the same edit-mode logic: the editMode flag that redraws the list, the CheckStatusEntity, the tap-to-toggle-selection handler, the comma-joined list of selected ids, and refreshCheckStatus for select-all and counting. Any fix to selection behaviour now has to be made twice and can drift between the two lists. I want one shared implementation that both adapters use. The public surface callers rely on should stay as it is: editMode, checkStatus, refreshCheckStatus, checkedShopsId and checkedGoodsId.

Today CollectionShopAdapter and CollectionGoodsAdapter both extend BaseQuickAdapter<CollectionEntity, …> with LoadMoreModule. Each defines an editMode setter that calls notifyDataSetChanged only when the value actually changes. Each registers an item click listener in init that toggles data[position].selected in edit mode, notifies that row and calls refreshCheckStatus. Each builds its selected-id string by filtering data and joining ids with commas. Their refreshCheckStatus bodies are identical: optionally set every item to allCheck, compute allCheck as non-empty and all selected, compute checkAny, notify if a bulk change happened, then invoke onCheckChange. Only the layout and the view holder type differ. The shop adapter uses CollectShopViewHolder with a nested product RecyclerView; the goods adapter uses plain BaseViewHolder.

I'll pull this into an abstract CollectionEditAdapter that is generic over VH : BaseViewHolder and takes the layout id and the onCheckChange callback. It owns editMode, checkStatus, the click toggle and refreshCheckStatus, plus a protected checkedIds. A base class fits better than a helper object, because the logic needs data, the notify methods and setOnItemClickListener, which come from BaseQuickAdapter. Keeping checkedShopsId and checkedGoodsId as thin getters over checkedIds means callers don't have to change. The subclass constructors stop declaring onCheckChange as a private val and simply pass it up.

The goods adapter still registers its child click ids in its own init. Kotlin runs the base init first, so the item click listener is now in place before that, the reverse of the earlier order. convert stays in each subclass and still reads editMode, which now comes from the base. Tests should check that tapping in edit mode toggles selection and fires the callback, that taps outside edit mode do nothing, that select-all on an empty list reports allCheck false, and that the id string is comma-joined.